On the stock-in search screen, clearing the search box schedules a delayed reset. If the user types again before it runs, the reset still wipes the new results. Load-more also still fetches the next page with an empty query. Results for text that is actually in the box should never be erased, and paging with no query should just end quietly.

When the text watcher in StockInSearchActivity sees an empty field, it calls showContent() and posts a delayed block on etSearch. That block clears mDatas, notifies mAdapter and brings the search tip back. The block never checks the field again. So if the user types a new query inside the delay, the reset still runs and erases whatever that query loaded. The load-more listener also always bumps mPageIndex and calls requestStockInDataByFilter, even when the box is empty. That leaves paging out of step with what is on screen.

I'll make the delayed block bail out when etSearch.text is not empty. That is simpler than cancelling the posted runnable, because I don't have to keep a handle to it. In load-more, if the trimmed text is empty I call finishLoadMore() so the spinner stops, and I return before touching mPageIndex. The sibling search screens need the same delayed-block guard, and two of them need the load-more guard too. A test should cover two cases: clearing then quickly retyping keeps the new results, and load-more on an empty box leaves mPageIndex unchanged and stops the indicator.